Code that reads the signed-in user goes through several scattered accessors: AppData.get(), AppData.currentUser, utils/util currentUser(), requireUser(), getUserInfo(), and a cache. Their fallback behaviour is hard to reason about. This fragment should read the user's MBTI and nine-type value through the one shared accessor the rest of the app is moving to.

Today MyselfMbtiFragment.initViews pulls userMbti and nine from AppData.get(), which comes from the store package. Other screens read the same user through different helpers. The appdata package now holds the user as userInfo and exposes currentUser, which falls back to an empty UserInfo when no user is present. I'm moving this fragment onto appdata.currentUser so there is only one source of truth and AppData's user fields can eventually go away. I'm using the non-null currentUser rather than userInfo because this code only reads fields and has no separate logged-out branch.

One thing I still need to check is whether UserInfo really has userMbti and nine with the same types that AppData.get() returned. mbti?.let needs userMbti to stay nullable. setNine also needs whatever nine's type is. With no user, both should come from the UserInfo defaults and not crash. A test should pin the logged-out case and check that the wiki selection and picker take their values from userInfo when it is set.